The capability update task relies on separate callback classes, UpdatePrintCapability3, UpdatePrintCapability5 and UpdatePrintCapability8, for its SNMP GET requests. Each one takes the same inputs, the updater and a shared ReentrantLock, and each is a function from RequestResult to Unit. The numbered copies are duplication that is hard to keep in step. I want one shared callback type used for all of these requests, with the capability results staying the same.

UpdateCapabilityTask currently sends three SNMP GETs that use these callbacks. The first covers the satFW OIDs (the 43.13.4 entries plus the Brother-specific 71.12 table, entries 1 to 20). The second covers entries 21 to 45 of the same table. The third covers supportBothFM (the 43.8.2 and 43.9.2 columns). Each request gets its own callback instance: UpdatePrintCapability3, 5 and 8. All three are built with (this, mutex1) and invoked with the RequestResult. The constructor signature is the same across them, which suggests the classes are copies of one pattern. I am renaming UpdatePrintCapability3 to UpdatePrintCapability and using it for all three call sites.

I prefer this to keeping three thin subclasses or adding a mode parameter. The callback probably hands each returned OID/value pair to the updater, and the updater decides from the OID what it means. I still need to confirm that 5 and 8 do nothing beyond what 3 does before I delete them. The constructor arguments and the shared mutex1 stay the same. Each request also still gets its own instance, so the lock coordination is unchanged. Other references to the removed classes elsewhere in the project need a look.

A test should send each of the three OID groups through the unified callback. It should then check that the resulting capabilities match what the old separate classes produced, including the case where some OIDs come back empty or with errors.